The phone-dial helper in Stutus carries a special branch for non-Activity contexts plus an extra import, all to open the dialer with a number filled in. It should be a plain, minimal call again, in line with the wider trim of helper code across the app.

Right now callPhone builds an ACTION_DIAL intent with a "tel:" URI. If the passed Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That branch is the only reason android.app.Activity is imported here. I want callPhone to just start the dial intent directly, which makes the Activity import unused, so it goes too. The same pass also drops defensive checks and helpers in BaseActivity, such as the instanceof GlobalLication guards and the shared loading-dialog factory, so this fits that cleanup.

The catch is that starting an activity from a non-Activity context without the new-task flag generally fails. Before dropping the branch I still need to check every caller of callPhone and confirm it passes an Activity. They probably all come from screens. A test should tap the phone action on a screen and check that an ACTION_DIAL intent with the expected "tel:" number is started.